The TripMetadata DAO still exposes its reactive results through unclear type names (Qu.b_2, Qu.h_2, and the S2.e_2 helper) rather than the standard RxJava 3 and Room RxJava 3 types. Other DAOs in the data layer are being moved to the real library types, so this one no longer matches them and is hard to read or use. Callers should see Flowable<List<TripMetadata>> from getAll and Completable from deleteAll, insertAll, deleteByPnrs and deleteByPnrsNotIn. The queries, transactions and emission behaviour must stay exactly as they are.

Today getAll is declared as h_2<List<TripMetadata>>. It builds that value with e_2.e(__db, false, new String[] {"TripMetadata"}, callable), which probably creates a Room observable query that re-runs when the TripMetadata table is invalidated. The four write methods return b_2, built with b_2.z(new Callable<Void>() …). Judging by the Callable<Void> body, that is probably a deferred Completable. The names carry no meaning, so readers have to guess what each type and factory is. Other DAOs such as TripDao, FlightDao2 and LastUpdatedDao are moving to io.reactivex.rxjava3.core types and androidx.room.rxjava3.RxRoom at the same time. If this class stays behind, its signatures drift from the rest of the data layer.

I am keeping the change to names and types. I swap the imports for Completable, Flowable and RxRoom, switch getAll to RxRoom.createFlowable with the same arguments (the database, inTransaction false, and the single "TripMetadata" table name), and replace each b_2.z with Completable.fromCallable. The method bodies stay untouched. That includes the shared-statement handling in deleteAll, the single transaction in insertAll, and the placeholder building in the two pnr deletes. I could write the types fully qualified inline, as FlightDao2 does. Here, though, the file already uses top-level imports, so importing the real types keeps it tidy.

The class implements AircraftDao, and its overrides must match that interface. I still need to check that the interface's return types move to Flowable and Completable in step, or the build fails. I also need to look at callers that subscribe to these methods, in case they refer to the old type names. The key behaviour to keep is timing. Nothing should run at call time, only on subscription, and the Flowable should keep watching only the TripMetadata table.

A test should check that getAll emits the current rows and emits again after insertAll or deleteAll completes. It should also check that deleteByPnrs removes only the listed pnrs, that deleteByPnrsNotIn keeps only them, and that building a Completable without subscribing leaves the table untouched.